The test REST template answers the S3 signing-key request with the wrong kind of body. It returns an empty status-changes response, so any caller expecting a key response fails with a ClassCastException. Tests that go through the signing service against the test template cannot get a key at all. The key call should return a proper key response carrying a fixed placeholder key that tests can check.

In TestRestTemplate, the branch that serves the key request builds a GetStatusChangesResponse with an empty StatusChange list. It attaches an X-Last-Updated header set to the current UTC millis and returns the whole thing unchecked as T. The existing comment already admits that callers casting to another type get a ClassCastException. The signing service asks for the public signing key and probably casts the body to GetAmazonKeyResponse, so it breaks there. This looks like a copy of the status-changes branch that was never adjusted.

The fix is to return a GetAmazonKeyResponse whose key is the constant "API Test Key", and to import that model. I keep the X-Last-Updated header and the OK status as they are, since other code may read the header. The keyUpgradeRequired branch and the other error branches stay untouched. I also replace the old comment so it describes the placeholder key. A test in SyncErrorPathsTest should build an AWSSigningService on a fresh TestRestTemplate with the session persistence and the app. It should assert that getPublicSigningKey returns exactly "API Test Key", which pins down both the type and the value.